The coral ad service works, but parts of it are harder to read than they need to be. Callback parameters in the download listener are labelled as an app name, which probably does not match what the ad library passes there. A click-tracking variable has a meaningless name. A loader is kept in a local that is used only once. A non-null assertion sits right after a null check and draws a compiler warning. I want these cleaned up so the code reads truthfully and compiles quietly. Ad loading, click tracking, state callbacks and app opening must behave exactly as before.

Today the service builds an ext map, creates an ADLoader in a local adLoader and uses it once, chaining get(ADType.APP_DOWNLOAD), from(ADSource.CORAL), count(3), reward(true), with(ext) and load(coralAdListener). In the listener, onAdClicked builds a BusyPointForClickVo called bean1 and passes it to BuryingPointConstantUtils.buttonClick. onAppDownloading, onAppDownloaded, onAppInstalled and onAppActivated each name their second parameter appName. None of these bodies read it, apart from onAppActivated forwarding it to super. In the result subscriber, onResult checks response != null and then writes response!!.

None of this is a runtime defect. The names are the problem. The second argument of these callbacks is probably a URL in the library's own signatures. Calling it appName invites someone to use it as a display name later. Kotlin also probably warns when an override names a parameter differently from the supertype. I plan to call it url in all four overrides and to forward url in onAppActivated's super call. Before I rename, I still need to check the CoralADListener declarations to confirm that url is really the supertype's name. bean1 becomes clickVo, which describes what it holds. The !! goes away because response is a function parameter. After the null check it is smart-cast to Boolean, so the assertion adds nothing and only produces the warning.

I thought about keeping the adLoader local and only tidying the rest. A local used once adds a line without adding meaning, so I would rather chain straight off ADLoader(this). The existing comment still fits, because coralAdListener is a property set at construction and is ready when load runs. The BusyPointForClickVo.Companion qualifier and the stray semicolon after buttonClick are just as redundant, but I leave them alone here.

Edge cases to keep intact: account_id still sends the text "null" when there is no user, because the safe call and toString stay as they are. A null ad still returns false early in the download and install callbacks. onAppActivated still notifies onAdCallBack only when the ad is non-null. onResult still opens the app only when response is non-null and true, and does nothing for null or false. Tests should pin down exactly that: a click still reaches buttonClick with the Zhuan BTN_SHANHU button, onAppActivated returns what super returns for the same arguments, and onResult calls openApp for true and not for false or null. A clean compile with no warnings is the other check.